The start-screen capture saved as target/start-splash.png is taken the moment the launcher screen is set up, before the splash's logo has appeared, so it probably shows an empty splash. The capture should show the splash as a user actually sees it, with the logo in place, while the screen the splash opens after its 5 seconds is still captured as before.

Right now the Start harness builds the launcher activity, saves it immediately, then idles the main looper for 5 seconds and reads getNextStartedActivity to build and save the screen it opened. The splash's own tests indicate that the logo is still at alpha 0 around 900 ms and fully visible, with its sound played, before the 3-second mark. So a save taken right after setup catches the splash before the logo has faded in. That screenshot is misleading.

I'll idle the main looper 3 seconds before saving the splash, then 2 more before asking for the next activity. Splitting the wait this way keeps the total at 5 seconds, so the hand-off still happens and getNextStartedActivity is non-null when read. Moving the single 5-second wait ahead of the save would be wrong, because the splash is finishing by then. The class comment also needs rewording so it states the 3-second capture point. Whether the capture really shows the logo is something to confirm by looking at the image the run produces.